Dictionary elements, passports and travellers are still plain identities, not full entities, so they can't be treated like other stored entities. For example, a client's request to change a dictionary element can't point at the stored element it changes. These classes should behave as full entities.

Today BaseDictionary, Passport and Traveller extend BaseIdentity, while DictRemoteDocument and other stored models already extend BaseEntity. I want DictRemoteDocument to cover changes as well as additions. That means it has to hold an EntityReference to the old dictionary element, plus the related dictionaries it refers to. EntityReference is probably bound to BaseEntity, or at least expects its full behaviour. So dictionaries need to be entities too. Re-parenting BaseDictionary to BaseEntity is the direct fix. Wrapping dictionaries in some adapter would scatter special cases. Switching only the import and the extends clause keeps the subclasses untouched.

The risky part is whatever BaseEntity adds beyond BaseIdentity. That probably means extra XML read/write fields and copy logic. I still need to check that BaseDictionary's own write, read and copy call the parent correctly. I also need to check that dictionary XML written before this still reads with the fields it lacks. Traveller gains a Property enum alongside this. A test should load dictionary XML into a dictionary cache and check that each element keeps its fields and uid. It should also round-trip a DictRemoteDocument with an old-element reference and related dictionaries.